The hand-written continuation classes, such as IndexedResultContinuation for PathDataParser, extend a local CoroutineImpl and take it, or other local types, as their completion. They should instead plug into the real Kotlin coroutine machinery, so that suspend functions can pass any standard Continuation through and resume correctly.

IndexedResultContinuation currently extends CoroutineImpl and its constructor only accepts another CoroutineImpl as the parent continuation. It holds owner, labelBits, index and cursor so the parser state machine can resume. That typing ties every caller to the local base class. A completion coming from real Kotlin code, for example a plain Continuation from a coroutine builder, cannot be handed in without casting or wrapping. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Wrapping a standard continuation in a CoroutineImpl adapter is the other option, but it keeps two parallel hierarchies.

The same swap applies to the sibling continuations, whose completion types differ today: CoroutineImpl, SuspendContinuation, CoroutineContinuation, b87. They all move to Continuation. Whatever invokeSuspend or state logic the class keeps must still match what ContinuationImpl expects, and that still needs a look. Call sites that build these continuations probably keep compiling, because Continuation is the wider type. A test should suspend and resume parsePath and check that labelBits and index survive the round trip.